The request class the internal person-to-person screen uses to load its payment history has a vague name, LoadPaymentsRequest2. Nothing in that name says which payments it fetches or how it differs from any other payments request. Anyone reading the NorvoZoFragment code has to open the class to find out what it does. The class should carry a name that says it loads internal P2P payments, and every place that uses it should follow. Behaviour must stay exactly as it is.

NorvoZoFragment creates LoadPaymentsRequest2 in three places. The payments tab's refresh listener builds one. The branch that handles `upcoming` builds one after refreshing payees. showHistoryTab builds one. All three pass it to showFragment. The result handler, in the case labelled "Payments loaded" (21), also takes the class out of shownFragmentTypes. The request itself calls super(21) and sets a timeout of 104, and those values stay the same. Only the class name and its constructor are renamed. The problem is readability, not logic. The name sits next to LoadInternalP2pRequest and DeleteInternalP2pPayeeTask, yet it does not follow their convention, and the trailing "2" gives no clue.

I am renaming the class to LoadInternalP2pPaymentsRequest and updating each reference. I could leave the class alone and add a comment, or wrap it in a new type. Either would leave the vague name in use elsewhere. The class-literal key in shownFragmentTypes is the reference that needs care. showFragment probably records shown fragments by class, and removal happens in the case 21 handler. If the instances and the removal key disagreed, a stale entry could stay behind, and later payment refreshes might then be ignored. So the import, the three constructions and the remove call all have to use the new name together.

Other files may still import the old name, so a project-wide search is needed. A test should pin two things. Triggering the history tab or a refresh still sends a request whose result comes back as case 21. After that result, the type is cleared from shownFragmentTypes, so a second refresh goes through.